The SIM exchange transaction screen no longer compiles against the updated shared base code. The base view model's error live data and the date-format constant in DateUtils have been renamed or reshaped. The fragment needs to follow suit so the module builds again, with the same error message and the same date labels as before.

The fragment observes `simExTransactionViewModel.responseLiveData` and shows `exceptionMsg` joined with `exceptionCode` through `setContentState`. It also formats each day back from the login time with `DateUtils.dashMonthNameDateFormat`. The view model's error stream is now reached through `getResponseLiveData()`, and the same call is used in NewSimDetailsFragment. So the property access probably no longer resolves here. The date pattern is now exposed under the constant name `DASH_DATE_MONTH_FORMAT`.

I am only switching to the new accessor and the new constant. I am not adding local aliases or wrappers, because other callers already use the new names directly. The error handler body and the calendar loop stay as they are. Because the constant was renamed, the pattern it holds may also differ. I still need to check that `DASH_DATE_MONTH_FORMAT` produces the same dash-separated month-name text. If the labels change, they may stop matching the report data that the view model groups by date. A test should build the date list for a fixed login time and check the strings. It should also confirm that an error emission still shows the message-code text.